The share-option order screen reads as if it handles login data. Product varieties are typed as a credential model, with the variety code read via getUsername and the display name via getPassword. Contract fields and activity accessors also use names that no longer match the renamed models, activity API and callback classes used across the order screens. The futures order screen and the option refresh handler are already being moved to those names, so this fragment has to follow or the project will not build. Behaviour must stay exactly the same.

Right now this fragment treats the variety list as a list of LoginCredential objects. When it resolves a variety name it matches getUsername() against varietyCodeTmp and takes getPassword() as the name. Anyone reading it would think credentials are involved, but the data is a product code and a product name. The rest of the code is moving to a Variety model with getVarietyId() and getName(). The futures order fragment and the RefreshHandler for this screen both cast to Variety now, so this file has to make the same switch. That means the import changes and both casts in the lookup loop change.

The same applies to OptionContract. The fragment reads getLimitDown, getLimitUp, getTickSize, getMinQty and getMaxQty. The shared names are now getFallLimit, getRiseLimit, getTick, getMinHand and getMaxHand, which match what ContractInfo exposes on the futures side. I'll update applyStrikePriceLimits and the validation method. The logic stays as it is: the tick check on price * 100 using the modulo test, the "> price" test against the fall limit, the "< price" test against the rise limit, and the min/max hand checks. The hand error strings still append the limit value, now read through the renamed getter.

On the activity side, this fragment reads and writes optionType directly and calls getOptionType, setContractKey and getContractKey. RefreshHandler already uses activity.subtitle, getSubtitle() and setTitleText(), so I'll use those everywhere in this file. That covers refreshStrikePriceAdapter, the call/put popup handlers for orderC and orderP, the empty-type check before submit, the contract-code split where fields[1] becomes the option type, and the CPType label setup in onCreateView. orderKey is still built as contractId-type-strikePrice, and orderKey still comes from the activity's title text. The header title at the end of onCreateView goes through onMessageReceived, which is what the activity now offers for setting it. The name is unclear for that job, so I'll check the activity method before relying on it.

The nested callback, listener and timer classes are renamed elsewhere too. So the constructor calls change to QuoteRequestCallback, AccountCheckCallback, PositionQueryCallback, ContractListCallback, StatusQueryCallback, QuoteCallback, OrderButtonClickListener, PriceRadioListener, IdleRadioListener and ContractRefreshTask. Some of these names don't obviously describe what they do at the call site. For example, the insert-order request now passes AccountCheckCallback. I'm only wiring to the existing classes here, and I'll check that each one is the class that used to carry the old behaviour.

I could have added thin compatibility getters on the models, such as keeping getUsername on Variety. I'm not doing that because the other call sites are being renamed directly, and keeping aliases would bring back the misleading vocabulary. It's a mechanical change and the compiler catches any call I miss. What it won't catch is a semantic swap, such as getVarietyId and getName mapped the wrong way round, or the fall and rise limits crossed. Those are the places to look hardest.

A test should confirm that selecting a variety shows its name and stores its code. Choosing call or put should set "C" or "P" and build orderKey as contractId-C-strike. For price validation, a price below the fall limit must give the price_higher_than_stop message, a price above the rise limit must give price_lower_than_rise, and a price off the tick must be rejected. For quantity, a value below the minimum must give the lowest-hands message with the minimum appended, and the maximum works the same way. Finally, an empty option type must still block submission.